When a catalog is cleared, delayed load requests for unrelated catalogs are also being dropped. Separately, when a first page loads empty, observers of the latest-issues stream are never told the state went back to uninitialized, so they can keep showing stale data. Both should be fixed.

The clearing loop walks the cache entries whose keys are pairs. It removes only the entries whose second element equals `cid`. But the call to `latestIssuesDelayedLoadRequests.remove(entry.key)` sits outside that `if`, so it runs for every key visited. That wipes pending "load next" flags for every catalog, not just the one being cleared. Another catalog's delayed page request then silently disappears. Moving the removal inside the matching branch limits it to the keys for `cid`, which is the obvious intent.

In the load path, when `dateInfo` is null or the result is `catalogEmpty` on the first page, the code only calls `loadCallback(Resource.Uninitialized())`. The `subject` stream is left holding whatever it emitted last. Emitting `Resource.Uninitialized()` on `subject` before the callback keeps subscribers consistent with the callback result. I'm leaving the later-page branch as it is. Tests should check two things: clearing one catalog keeps another catalog's delayed request, and an empty first page makes `subject` emit uninitialized.